The title-bar click handlers in our screens go through a project-local TitleBarListener instead of the title bar library's own listener interface. We want every screen, this start-mode picker included, to implement the library's listener directly. That removes a needless indirection and keeps us aligned with the library's API.

Right now ObdSelectModelActivity imports unnamed.TitleBarListener. In initData it passes an anonymous TitleBarListener to binding.titleBar.setOnTitleBarListener, and onLeftClick calls finish(). The TitleBar itself comes from com.hjq.bar, and that library already ships OnTitleBarListener. So the local type is probably an adapter over it. Its only job is probably to supply default no-op callbacks. I'd rather depend on the library contract than keep a duplicate that can drift.

The fix here is to swap the import and the anonymous class type to com.hjq.bar.OnTitleBarListener. The onLeftClick(TitleBar) override stays as it is. I still need to check that the library interface supplies default methods for onTitleClick and onRightClick. If it doesn't, this anonymous class must implement them. The same swap goes into the other activities and the InvitationCodePopup that use the old listener. After that I need to look at whether unnamed.TitleBarListener has any users left, and remove it if it has none. For testing, the back arrow should still close the screen.